The example runner that walks through the ad SDK against the local ad server stops after fetching a web template and its bridge script. It never shows what happens once a page is running. Nobody reading its output can see the web view the SDK builds, the script it injects, or how the page's calls over the JS bridge are answered. It also misses the tracking hits, event rows and vibration those calls cause, and the messages native code pushes to the page. I want the runner to play a page's side of the bridge, in both directions, and print every result. The web path is then as visible as the strategy, ad-parsing and download steps.

The runner's methods run in name order, step1 through step4. The last one stops at the bridge script the strategy names, fetched through JsBridgeResourceHandler on a separate thread. The web view layer never runs in that runner. That layer is WebViewBuilder, AdWebView, AdWebPresenter, the JsBridge interface object and the handlers. So the runner shows nothing of what a page can ask of the SDK or what the SDK tells the page. I want a step5 that follows the same pattern. It starts the AdServer, inits KlevinManager against it, parses an AdInfo from server.ad(301) under its own request id "req-5", and stops the server in a finally block.

I could drive a real page with real JavaScript, but Robolectric's WebView runs no script. The JsBridge source describes its wire format plainly. The page posts JSON to the "klevinJsBridge" interface: a call carries handlerName, data and callbackId, and a reply carries responseId and responseData. Native messages go out through evaluateJavascript. So I fetch the interface object with shadowOf(webView).getJavascriptInterface(JsBridge.INTERFACE_NAME) and call postMessage on it the way the script would. After each call I idle the main looper and print getLastEvaluatedJavascript as what the page gets. That plays the page's side exactly, with no pretend browser.

For the page-calls half, I build an AdWebView with WebViewBuilder and setHandlersEnabled(true). I register klevin_init the way the presenter does, through InitHandler with "1", "0", "vertical", and klevin_is_app_installed the way the web ad does. The bridge waits until the script is ready. So I fire onProgressChanged(webView, 100) on the chrome client and check that the last evaluated script contains the WebViewJavascriptBridge definition. Then I play five calls with callbackIds cb_1 through cb_5: init, click zone, interaction, vibrate, and is-app-installed.

Some effects happen away from the page, so I print those too. Tracking hits are the server requests starting with "GET /track/". Event rows are the FullLinkRecord entries in AdDatabase whose requestId is "req-5". Vibration is the shadow Vibrator's state and pattern. Reporting is probably asynchronous, so I sleep briefly before reading the server and the database, as the earlier steps seem to do. Filtering on "req-5" keeps rows from earlier steps out of the output.

For the native-calls half, I build an AdWebPresenter and attach a WebPresenter.Listener that prints every callback. Then I call onReady on the page interface, because messages wait until the script says it is ready. I call mute and print what the page gets. Next I answer it with a reply whose responseId is "native_1", matching the first id callHandler hands out, and idle again. Then I pause and print, and finally post a klevin_start_scene call carrying a scene id, which should reach onStartScene.

The new step needs imports for Context, Looper, WebView, FullLinkRecord, the handler and webview2 classes, and JsBridge. The class comment should gain a clause about playing a page's calls over the bridge. Correctness is pinned down elsewhere: the separate WebViewBridgeTest covers the handlers, presenter and bridge with assertions. This step only has to run cleanly in order after step4 and print readable output. It uses "req-5" rather than that test's request id, so its rows are its own.